Several CBT target datastore handlers put a method's result into a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds clutter. These methods should return the value directly, and their behaviour must stay exactly the same.

In the NetApp NFS handler, the resize method calls resizeVolume and then fetches the volume with getVolume into dstnVolume, only to return it. getTargetVolumeSize also computes capacity plus ten percent into volumeSize and returns that. The NetApp VMFS and IBM handlers repeat the same pattern in getTargetVolume, the LUN modify path, getTargetVolumeSize, the getDestinationDatastoreInfo callers and reSizeDestinationVolume. None of these locals is read twice or logged, so each one can be folded into its return statement.

This is a pure refactor, so I have to keep every expression exactly as written. The NFS size formula stays (capacity + (capacity * 10 / 100)) with integer arithmetic, and the VMFS version keeps its 10L/100L literals, so rounding does not change. Call order matters too: resizeVolume must still run before getVolume. Existing tests should pass without edits. A useful check is that getTargetVolumeSize still returns the same value for a capacity that is not a multiple of ten.